Null-safe equality checks across the codebase go through an unclear helper, `o12.c`. This obscures what each comparison means. That includes the text check in the `ReceiverInvoker` state-change path. Every such check should read as standard Kotlin null-safe equality, with the same behaviour, so readers can trust it at a glance.

In `ReceiverInvoker`, after an action runs, the code compares the session's selection and text with the `before` snapshot. It calls `textField.onStateChange` only if the range differs or `o12.c(session.text, before.a)` returns false. The name `o12.c` says nothing. Many `equals` implementations use the same helper: `SizeElement`, `WorkGenerationalId`, `FailureResult`, `GameStoreDetail` and others. I will replace every call with `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import to each file. That gives one recognisable null-safe equality and no local helper to keep track of.

The key point is to keep behaviour the same. I should check that `o12.c` really does null-aware `a == null ? b == null : a.equals(b)` before swapping it everywhere. Null text on either side must still compare correctly, and identical content must still suppress the callback. Callers with boxed values may need an `(Object)` cast to pick the right overload. In `SceneCue`, `lightningProgress` already needs one. A test should confirm that `onStateChange` fires only when the text or selection actually changes. Once no callers remain, `o12` can probably be deleted.